Several classes, including the deferred-action runnable that sets up the ExoPlayer screen and its spinner, do their null and "late property not set" checks through `checks.ViewFinder`. That name says nothing about null checking, and these checks are meant to behave like Kotlin's own. Readers have to open the helper to learn what a failed check throws.

I want these checks to go through the Kotlin runtime's standard intrinsic checks, the same way in every affected class. A missing `binding`, `path` or player should then fail with Kotlin's usual exceptions and be recognisable at a glance.

Right now the runnable's player branch builds an ExoPlayer and reads `exo2Acivity.binding` several times. Each time it calls `ViewFinder.throwUninitializedPropertyAccessException("binding")` when the binding is null, or the same call with `"path"` when the path is missing, and then `throw null`. It also re-reads `exo2Acivity.player` before every call and passes it through `ViewFinder.checkNotNull`. The spinner branch does the same binding checks before `setItems` and `setOnItemSelectedListener`. None of this is wrong in shape. The trouble is that a class called ViewFinder, imported from a `checks` package, holds what are plainly Kotlin-style null intrinsics. Other classes reach the same helper by its fully qualified name, and in `ClickRouter` they call `checkParameter`, which the Kotlin runtime names `checkNotNullParameter`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will swap the ViewFinder import for the Intrinsics import and rename each call to its Intrinsics counterpart. That gives `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, since `FullscreenListener` takes a `kotlin.jvm.functions.Function0`, so no new dependency is needed. I could instead rename ViewFinder into something clearer and keep it. That would still leave a second copy of semantics the runtime already defines, so I am not taking that route.

There are edge cases in how behaviour might shift. The Intrinsics `throwUninitializedPropertyAccessException` method always throws, so the `throw null` after each uninitialized-property call stays unreachable. I am keeping it so the compiler still sees each branch end. What needs a real look is whether ViewFinder threw the same exception types as Intrinsics. Intrinsics throws `UninitializedPropertyAccessException` for a missing property and a NullPointerException for `checkNotNull`. In the player branch this hardly matters, because everything sits inside `catch(Exception ignored)` and both are RuntimeExceptions. The spinner branch has no such catch, so whatever is thrown there reaches the caller. Anyone depending on ViewFinder's exception type or message would notice a change. The player-field comment explains that each check covers the current field value. That stays true, because the field is still read afresh before every call.

Beyond this runnable, the same conversion runs through `FullscreenListener`, `MultiActionClickListener`, `ClickRouter` and probably other callers not yet converted. Each one needs its import fixed and every call renamed, and `checkParameter` has to become `checkNotNullParameter`. Once nothing references ViewFinder any more, it can probably be deleted. I still need to search the whole project for remaining references before doing that, including fully qualified ones that an import search would miss.

A test should drive the player kind with `binding` left null and assert that no exception escapes and no player listener is attached. It should then drive the spinner kind with `binding` null and assert an `UninitializedPropertyAccessException` whose message names `binding`. A final case should set `binding` and `path`, then check that the player gets its media source, is prepared and plays when ready, and that the spinner receives the items from `AppUtils.getSpinnerItems()`.